When an e-paper issue finishes downloading and unzipping, TaskController sends a "ToastAction" broadcast with a "msg" extra. Nothing in the app listens for it, so the user never sees the message. The message should show as a short toast whichever screen is open, so the user knows the issue is ready.

App.onCreate sets up the context, a cached thread pool, the image loader and the activity lifecycle tracking. It registers no receiver for the "ToastAction" broadcast that TaskController sends when an e-paper download finishes unpacking, so the "msg" extra is dropped. I could register a receiver in whichever activity starts the download. But the download can finish after that screen is closed, so I register once in App.onCreate against the application context. It then lives as long as the process and never needs unregistering. The receiver only reads intent.getStringExtra("msg") and shows it with Toast.LENGTH_SHORT.

On SDK 33 and up a runtime receiver can state whether it is exported. This broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver call on older versions. That probably still lets the app's own broadcast through. I need to check that TaskController sends it from inside the app, and ideally with setPackage. A test should send an Intent with action "ToastAction" and a "msg" extra, idle the main looper, and check that ShadowToast shows that text.